In the Attention activity, leftFragment and rightFragment name their local AttentionFragment variable gclRv. The name is unclear and does not match what the variable holds. Readers should be able to see at a glance that each method builds and returns a configured fragment.

Both factory methods create an AttentionFragment and put a "type" int in a Bundle. They use 0 in leftFragment and 1 in rightFragment; the existing comment says 0 loads the company list and any other value loads the business list. Each then sets the arguments and returns the object. The local is called gclRv, which reads like a leftover RecyclerView name and tells the reader nothing. I'm renaming it to fragment in both methods. The name is short, and the variable's whole job in each method is to be configured and returned, so nothing more descriptive is needed.

This is purely a local rename. The type values, the bundle key, the comment and the return behaviour all stay the same, so no other file depends on it. I'm doing similar naming cleanups elsewhere, such as orderNum becoming companyTotal in MyCareCompanyActivity. No new test is needed beyond confirming that both tabs still receive type 0 and 1 respectively.